When the phone has no network, several account screens misbehave: getting an SMS code, verifying it, registering, logging in, resetting a forgotten password and changing the password. Each should show a plain failure toast, such as "获取验证码失败" or "登录失败", and leave the user on the screen to try again. Tests should cover each of these offline cases.

The screens' onRequestError handlers call data.getMessage() directly. When the request never reaches the server there is probably no MessageError to read, so the handler fails instead of showing a toast. The handlers need a null check that falls back to a fixed message per action. Building URLs by string concatenation, as ForgetPwdActivity does, should also go through HttpUtil.encodeUrl so that "&" and "+" in values are escaped. Proving the offline path needs a real network failure inside Robolectric. Mocking each handler would not test the actual error path.

In the test helper AppRun I want offlineClick to set the app's shared AsyncHttpClient, from MyApplication.getInstance().getHttpClient(), to zero retries and a 1000 ms pause between retries. It then points the client at a proxy on 127.0.0.1 port 9, which should be closed. It resets ShadowToast, clicks, waits until a toast appears, removes the proxy by clearing ConnRoutePNames.DEFAULT_PROXY from the underlying params, and returns the toast text. Setting zero retries keeps the wait short. The retry and timeout settings are not restored, which still needs a look. Each test asserts the exact fallback text before repeating the click with the network back.